The chat screens, Q&A wall and gallery comment screen each spell out full server addresses inline for avatars, attached chat images, gallery pictures and API calls such as wallpost likes. The hosts are not even the same from file to file, so moving or fixing the backend means editing many places and hoping none is missed. All of these should resolve against one shared set of server addresses. Separately, in the image chat list, messages from other users show their name, time and likes but not the message text. That text should appear.

In PriImagechatAdapter every row builds its URLs by hand. The avatar goes to Picasso as a literal users-image prefix plus currentdata.getImage(). The attached picture is a literal comments-image prefix plus getChat_image(), parsed into a Uri. The two like requests post to literal add_wallpost_image_likes and add_wallpost_likes endpoints. QandAchatAdapter, GallaryComment and PRIImageChat do the same kind of thing, and the hosts in those literals do not agree across the files. Nothing keeps them consistent, and probably some screens already talk to the wrong place.

I want every caller to read from the shared holder in the ServerlUrl package, ServerUrl. For this adapter that means UserImageUrl for both avatar loads, commentsurlimage for both chat-image Uris, and add_wallpost_image_likes and add_wallpost_likes for the two Volley requests. The other screens need the same switch: GalleryUrl, show_album_likes, show_album_image_comments, addImageChat and allImageChat. I could add a local base-URL field inside each adapter. That would still leave one copy per file, and copies drifting apart is the exact problem, so one shared class is the better fix. It also means a new import here.

The callers only concatenate, so the shared image prefixes must end in the same separator the literals did. Otherwise every image load quietly falls back to R.drawable.user or shows nothing. I still need to confirm that each ServerUrl constant resolves to the same path the old literal used. In particular, allImageChat has to point at the allImageChats endpoint, whose name ends differently from the constant. The empty-string check on getChat_image() that hides the picture view stays as it is. Only the URL built in the non-empty branch changes. The same goes for the success check on response.optString("status").

The second issue is in the left-hand branch, used when getUser_id() does not match the stored id. There, bind sets qanda_lay_left_nm to the name and qanda_lay_left_tm to date plus time. It never sets qanda_lay_left_msg, so other users' messages probably show whatever the layout or a recycled row left in that view. I'll set it from currentdata.getMessage() right after the time, next to the other text fields. The right-hand branch already has its own handling and I won't change it.

Other code may still point at these screens' hosts or reach them some other way. It is worth searching the project for leftover inline addresses after the switch, so none are missed. I'm leaving the per-call Volley.newRequestQueue pattern alone. It isn't part of this work.

A test should bind one row from the current user and one from another user. For the other user's row, it should check that qanda_lay_left_msg shows the message text. It should also check that a recycled row shows the new text and not the old. It should confirm that each image request and like request goes to ServerUrl's base plus the expected name or path. An empty chat image should still hide the picture view on both sides.